In the dark level, the torch's circle of light is drawn lower than the player's finger, by the height of the area above the level. The overlay starts at the top of the level area, not the top of the screen. The lit circle should be centred exactly under the touch point wherever the player drags, so the torch reveals what the player is actually pointing at.

Level22 keeps a 480x480 overlay bitmap, mBitmap, that is drawn on screen at BACKGROUND_TOP. On touch down and on move, the code clears mCanvas with canvasPaint. If the selected item is Item.TORCH, it then draws a radius-90 blurred circle at the raw touch x and y. Those touch coordinates are screen coordinates, but the overlay's own origin sits BACKGROUND_TOP lower. So the circle ends up BACKGROUND_TOP pixels below the finger. The old comment assumed the overlay spans the level area from the same top as the touch space, and that assumption is the bug.

The simplest fix is to subtract BACKGROUND_TOP from y when drawing the circle, in both places that draw it. No x shift is needed, since the overlay is placed at BACKGROUND_TOP vertically only. I'd rather not move the bitmap itself to 0, because it is fixed at 480x480 and sized to the level area. mX and mY keep storing the raw touch coordinates, which other touch handling probably expects. I'll reword the comment to describe the y offset.

Near the top, y minus BACKGROUND_TOP can go negative, and the circle then simply clips. A test should check that a touch at (x, BACKGROUND_TOP + k) lights the overlay pixel at (x, k).